WagCustomProgressBar reads its starting percent and fill colour from XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or new ones are added, the values silently swap or go wrong. Attribute reading should follow the attribute names, not their order.

The constructor gets a TypedArray for R.styleable.WagCustomProgressBar. It then calls a.getInteger(1, 0) for progressBarPercent and a.getColor(0, …) for progressBarColor, with the default colour coming from R.color.background_green. A comment records that index 1 is the percent and index 0 is the colour. That mapping only holds while the generated styleable array keeps that order. Adding or reordering attrs would make the colour read the percent slot, or the reverse, and nothing would fail loudly. Android generates an index constant for each attribute, R.styleable.WagCustomProgressBar_progressBarPercent and _progressBarColor. Using those removes the dependency on order, so the explanatory comment can go as well. I'm making the same fix in HighlightRadioGroup, which has the same pattern.

The defaults (0 percent, background_green) and the try/finally recycle stay exactly as they are. I should confirm the attr names in the styleable declaration match those constants. A useful test inflates the view from XML with both attributes set and asserts the percent and colour it reads.